The WebView clients mark their request-based shouldOverrideUrlLoading overrides with the bare API level 21. That magic number is harder to read and check than a named Android version. Refer to the Lollipop version constant instead so the intent is clear. Behaviour must not change.

CheckoutWebViewClient overrides the request-based shouldOverrideUrlLoading and passes request?.url.toString() to handleCheckoutUrl. The abstract declaration in BaseComponentWebViewClient has the same annotation. Both are annotated @TargetApi(21). The doc comment on the base class already explains that WebView calls the request overload from API 21, but the annotation gives a literal that readers have to map to a release themselves. Switching to Build.VERSION_CODES.LOLLIPOP, which is 21, gives the same annotation value, so lint and runtime behaviour stay as they are. I need to add the android.os.Build import in both files.

I'm keeping TargetApi rather than moving to RequiresApi. RequiresApi would ask every caller to check the version. That is a semantic change, and it doesn't fit a callback the framework calls on its own. No test is needed beyond the build compiling and lint staying clean. Other TargetApi(21) uses in the project probably deserve a look too.